On the sound settings page, the sub-settings scroll area under the main settings has no horizontal placement: it is asked to size itself from horizontal anchors that it does not have. As a result it likely collapses or sits against one edge instead of showing properly. It should sit centred across the page between the main settings and the save bar.

In the constraint block for `subSettingsScroll`, I clone `backgroundLayout` and connect the view's top to the bottom of the settings scroll view and its bottom to the top of `saveBar`, each with a 20dp margin. Then I call `constrainWidth(..., 0)`, which means match-constraint. But nothing here connects its start or end. A match-constraint width with no horizontal anchors cannot resolve, so the panel probably ends up zero-width or pinned to the left. The alpha of 0.84 and the vertical connections are fine.

One fix is to keep the 0 width and add start and end connections to the parent, so the panel stretches edge to edge. I prefer `centerHorizontally` against `PARENT_ID`. That gives the view both horizontal anchors, and the width the view already declares stays in charge instead of being forced to full width. I still need to check that this declared width is sensible, and what happens when it is wider than the parent. A test should lay out the page and check two things: the scroll area has a non-zero width, and its left and right gaps to the parent are equal.